In the address list, if I tap "set as default" on one address and open the delete dialog on another row before the request comes back, the wrong address can end up marked as default. Cancelling a delete dialog likewise should not change which address the set-default result applies to. Only one address should be the default, and it should be the one I chose.

Set-default and delete both write to mCurrentPosition. The set-default handler does save the chosen entity as addressDataEntity, but when the request returns, the background code reads mCurrentPosition again. It uses that index to set choice and to skip one row while clearing the other rows to 0. Opening the delete dialog on row 0 while row 1's set-default request is still in flight probably moves mCurrentPosition to 0, so row 0 is marked default and row 1 is cleared. Delete has the same weakness: its confirm callback removes by index, so another tap in between could remove a row the user never picked.

The simplest fix is to use the captured entity everywhere. It gets choice = choice. The clearing loop compares each element against addressDataEntity by reference instead of comparing i with the index. Delete calls data.remove(addressDataEntity), which removes by object and not by position. Removing by object also stays correct if the list shifts before the callback runs. I would rather not add a separate position field for each action, because a stored index still goes stale when rows move. I'll update the comment so it says the task works on the captured address and not on the field. The test should press set-default on the second row, open and cancel the first row's delete dialog, then wait for the second row to show as checked and assert that the first row is not.